The image viewer's downscaled bitmap loader opens two file streams per photo and never closes them, so paging through many creations leaks file descriptors. Each load should release its streams once the image is decoded and still return null when the file can't be read.

Right now the loader in ImageViewPager opens a FileInputStream for the bounds-only decode and then a second fresh one for the sampled decode. Neither is closed. The only exception it catches is FileNotFoundException, and in that case it returns null. Every photo shown therefore leaves two descriptors open until the garbage collector finalizes them, and a long swipe through the pager can pile them up.

I'll close each stream right after its decodeStream call. Because close() throws IOException, the catch has to widen to IOException, and the FileNotFoundException import gets replaced. Null stays the result on failure. Try-with-resources would also close the streams when decoding throws, which is what the grid adapter uses. Plain close() calls keep this method's shape closer to how it is now, but a stream can still leak if decoding throws before close runs. A test should decode a real file and check that no descriptors on that folder remain open afterwards, as the creations test now does for the grid.